The winder monster's sprite code is hard to follow. Its helper methods have names like tick, renderAt, renderFacing and renderWithShadow, which say nothing about which pose they draw. A local variable called dir actually holds a y coordinate. The target's reaction is selected with bare state numbers 2 and 3. A frame-table comment mislabels the dodge and hurt frames.

I want the names and comments to describe the idle, attack, charge and dodge/hurt behaviour, consistent with how the other monster sprites are being cleaned up. Nothing on screen should change.

In this sprite, render switches on actor.delayTicks. Case 0 goes to renderAt, cases 1 and 5 go to renderFacing, and case 4 goes to renderWithShadow. Cases 2, 3 and 6 draw inline. Once delay reaches 10, renderWithShadow falls through to renderFacing with the stored facing. In update, case 4 calls tick, which counts delay up to 10. None of these names says what it draws. renderAt is the idle pose: it records offsetX 13 px ahead for the glow. renderFacing is the attack draw, renderWithShadow is the charge-up, and tick advances that charge.

I am renaming them renderIdle, renderAttack, renderCharge and updateCharge. The comments that mention the old names have to follow, and there are two of them: the offsetX note in the idle method and the "once delay reaches 10" note in the charge method. In case 2 of render, the local dir is really the bobbing y position of the dodge frame, computed as y minus (animTick / 6 % 2 + 5), so it becomes dodgeY.

The reset comment says "2 and 0 for the damage branches". That is vague. Frame 2 is the dodge pose drawn in case 2, and frame 0 serves the hurt branch, so I am spelling that out. The Vector parameter of reset is never read here, so I am calling it unused, as the rogue and soldier sprites are doing.

When the effect triggers, the target's anim.enterState gets 2 if delayTicks is 5 and 3 otherwise. The defender is the target when facing is 1, and actingUnit is the target in the other case. I am replacing those literals with named dodge and hurt state constants in ActorStates. The same rewrite is going into RogueSprite, EnvokerUnit and SoldierAttackSprite. A shared set of names is better than a private constant in each sprite, because all four branch on exactly the same pair. Rewriting the branch into a helper on MonsterBase is tempting. It is a bigger structural change, though, and I want this pass to stay a pure rename.

Edge cases are about keeping behaviour identical. The dodge constant must equal 2 and the hurt constant must equal 3. If either differs, every monster's target reaction changes silently. The renamed methods are package-private, so I still need to check whether MonsterBase or any other class declares or calls renderAt, renderFacing, renderWithShadow or tick. If a base declaration exists, the rename would quietly stop overriding it, and the base version would run instead. The showShadow field stays as it is here, and the other sprites are adopting that same name.

A test should pin down both outcomes after the effect triggers. With facing 1, the defender should enter state 2 when delayTicks is 5 and state 3 otherwise. With any other facing, actingUnit should get the same choice. The test should also check that render still picks the same drawing path for delayTicks 0, 1, 4 and 5. With delay at 10 or above, case 4 should still delegate to the attack drawing with the stored facing. Capturing drawFrame arguments before and after the rename would confirm that the frame indices and coordinates, including the dodge y offset, are unchanged.